The silent order-transfer callback still uses unclear one-letter calls: `refreshLayout.i()` to refresh the list and a static `hostActivity` helper to get the toast context. The code should use the normal, readable SmartRefreshLayout and activity APIs so it stays maintainable and matches the other order-transfer paths.

Today `OrderTransferSilentCallback.onSuccess` casts the response and builds a toast whose context comes from the static `NurseOrderListActivity.hostActivity(activity)`. When `mBinding` is non-null, it calls `refreshLayout.i()`. Neither name says what it does. The list activity is moving to the readable SmartRefreshLayout package and to `EventBus.getDefault()`. `OrderTransferCallback` is dropping the static `NurseOrderListActivity` helper, `waitDialogOf`, in favour of reading `activity.waitDialog` directly. So this callback should follow the same pattern.

I plan to take the context from `activity.getActivity()`, which `OrderTransferCallback` already uses for its toast. I'll replace `i()` with `autoRefresh()`, the call the activity now uses in `setupViews` and after a scan result. Keeping the `mBinding` null check matters because the binding can be gone when the callback fires. Whether the static `hostActivity` helper still has other callers needs a look before it goes. A test should show that a successful transfer shows the description toast, triggers a refresh when the binding exists, and does not crash when `mBinding` is null.